In the view binder for SomethingNewsDetailsActivity, the unbinder keeps the send button's view in a field named only by an opaque number. Readers can't tell which view it holds or why. It should carry a meaningful name so the binder reads clearly, with behaviour left as it is.

The binder looks up R.id.send_button and casts it into target.sendButton. It stores the same view on the InnerUnbinder in a field called view2131231211, then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind(T target) uses that field to clear the click listener and then nulls sendButton, editText and refreshLayout. The field is correct, but its numeric name says nothing. A maintainer has to trace the assignment to learn that it is the send button, and the existing comment about keeping the view for unbind is left pointing at a cryptic name.

I'll rename the field to sendButtonView and update its two uses: the assignment in the bind path and the setOnClickListener(null) call in unbind. The field stays package-private and its type stays View, so nothing outside should notice. I still want to search the project for any other reference to view2131231211 before finishing. Nothing about binding or unbinding changes. A test only needs to confirm that after unbind the send button has no click listener and that sendButton is null.